The toast that tells users to long press a row to delete colours "DELETE" red, but the span flag is passed as the bare number 33. A comment is the only thing saying what it means. It should be named so the code explains itself and the red highlight looks exactly as it does now.

In ShowToast, a SpannableStringBuilder holds "To DELETE, long press on row." A ForegroundColorSpan using R.color.red is set from index 3 to 9, with 33 as the flags argument. The comment above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number, and its meaning depends on the comment staying accurate. The fix is to pass the named constant and shorten the comment so it only says that characters 3 to 8 are "DELETE".

I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spannable import. Spannable extends Spanned, so this is the same constant the old comment named, just reached through the subinterface. The value stays the same, so the bounds and colour stay the same. A test only has to confirm that the span still covers "DELETE" in red and that text typed at its edges is not coloured.